The JSON layer is written against short, unclear types such as oh, oi, aer and aeu instead of the real Gson and Joda-Money APIs. As a result the money deserializer, the money serializer, the date deserializer and the codec's Gson setup do not fit the library interfaces that the rest of the app and the tests use. Money amounts from the server, such as the string "12.50" or an empty value, should decode through standard Gson into Joda Money in the China currency. Code and tests should be able to rely on that.

Right now MoneyTypeAdapter implements an interface called oh. Its method a(oi, Type) reads json.b() as a string. For a non-empty string it builds the amount with aeu.a(chinaCurrency, BigDecimal). For a null or empty value it builds a zero amount. The results are checked through acl.a, and chinaCurrency comes from aer.a(Locale.CHINA). From the assertion messages these are plainly Money.of, Money.zero and JsonElement.getAsString, and aer.a is CurrencyUnit.of. So the fix is to implement JsonDeserializer<Money> with the three-argument deserialize. I'll keep the same branching, use the real Joda-Money calls, and swap acl.a for Intrinsics.checkExpressionValueIsNotNull. I won't add a separate wrapper or a hand-written adapter, because the behaviour is already right and only the types are wrong.

This can't land alone. JsonCodec has to register the adapter on a real GsonBuilder against Money.class. MoneySerializer becomes a JsonSerializer<Money>, and DateDeserializer moves to getAsLong with the context parameter. formatMoney should take Money directly. One edge case stays as it is: a JSON null arrives as a JsonNull element, not a Java null, and its getAsString behaviour probably needs a look. A test should decode "price":"12.50" and check that getAmount equals BigDecimal("12.50"). It should also pin the round trip: serialization truncates to a whole number, so 12.50 is written as the number 12. Dates should be checked too: 1500 seconds becomes 1500000 ms, and a zero or missing date becomes null.